The heartbeat-moment switch model returns a wrapper type, RxObservable, for its request. Other live-room models and their contracts do the same, and in some places the import comes from app.picker.log and in others from reactive. The fun-mode models and their contracts should all hand back the standard RxJava Observable. Callers can then compose these requests with ordinary RxJava operators and stop depending on a wrapper.

HeartbeatMomentSwitchModel implements LiveIHeartbeatMomentSwitchContract.IModel. Its fetchLiveHeartbeatMomentSwitch wraps the repository call requestLiveHeartbeatMomentSwitch in MethodTracer.i and MethodTracer.o, and it declares the return type RxObservable, imported from app.picker.log. The contract interface imports RxObservable from reactive. The same declared type is therefore spelled from two different packages. That is a sign of a half-finished migration, and the contract and the implementation have to agree on one type. I'm switching both to io.reactivex.Observable. Writing a per-method adapter that converts between the types would only keep the inconsistency around.

This model forwards the repository result unchanged. So the repository's requestLiveHeartbeatMomentSwitch must also return io.reactivex.Observable, and I still need to check that signature in LiveIFunModeRepository. The sibling models need the same treatment, along with their contracts: the select-guest model, clear-charm, call-list, seat-guest and fun-mode seat. Any presenter that subscribes to these methods probably needs a look too. The tracer ids and the argument forwarding stay as they are. A compile of the module is the main check. A small test can stub the repository and assert that the returned Observable is the same instance the repository produced.